When tests run one after another, the location helper keeps holding the first test's application and that application's location service. Later tests then talk to a stale context. Each test should get a location helper built from its own application, the same way other per-process state is already reset between tests.

StandIn's reset step already clears state that outlives a single test's application. It empties FileProvider's private sCache map by reflection, and it calls UserConfig.reInitConfig() because the session object survives. LocationHelper is probably a lazily created singleton kept in a static field named instance. Once the first test creates it, it keeps that test's application and the location service fetched from it. Every later test then reuses that helper, so location behaviour is tied to a dead context.

I'll follow the FileProvider pattern and use reflection to null out the private instance field, so the next access rebuilds the helper from the current application. There is probably no public reset method to call, so reflection is the least intrusive option. The field name has to match exactly. Otherwise getDeclaredField throws and every reset fails, so I still need to confirm the name. A test should run two tests in sequence and check that the second one's LocationHelper is built from its own application.